The abstract abo list item state declares getters whose names do not match what the abo item actually provides: a label, a validity, a read-only flag and a count. The contract should expose a name, validity text, active flag and label resource id instead, so items and their bindings line up again.

Today AboItemState declares getLabel, getValidity, isReadOnly and getCount. AboItem, now written with explicit override functions, implements getName, getValidityText, isActive and getLabelResId. Those have nothing to override in the base class, so the item and its state contract disagree. I rename the four abstract methods to match AboItem rather than renaming AboItem's members. Its members already carry the meanings the list uses: isActive reflects abo.isBonusFlex, getLabelResId picks a value per validity, and getName and getValidityText build the displayed strings. The other members of the contract keep their names.

One oddity remains. Despite its name, getLabelResId returns a resolved color, and Invalid and Refunded share that color, so callers must not treat it as a resource id. Any other subclasses, data-binding layouts or Java callers that still use the old getter names probably need updating too, and I still need to look for them. A test should check that isActive follows isBonusFlex, that getLabelResId gives the same color for Invalid and Refunded, and that getEntries returns an empty list when descriptionLines is null.